When pause is called shortly after recording starts, the file observer may never see the output file modified three times, for example when only one write has happened. After the 5000 ms wait runs out, pause just logs a timeout and leaves the recorder running, so the state stays RECORDING and the user's pause is silently ignored. Pause should always stop recording, leaving a paused state. If the segment holds no usable audio, pause should fail cleanly.

Right now pause() waits up to 5000 ms on recorderSyncObj for canRecordStop. The observer sets that flag only on the third MODIFY event: fileEventCounter is tested before it is incremented, so values 0 and 1 pass and 2 triggers. The guard exists because MediaRecorder.stop() throws when no valid audio has been written. On timeout the code only calls clientLogger.logError("pauseRecord -timeout") and returns, so the recorder keeps going and the state stays RECORDING. That makes the guard a trap. I don't want to change the event count or add a longer wait. The wait is only a best effort, and after it runs out the right thing is to try pauseRecord() anyway.

The risk is that stop() throws a RuntimeException. In that case I handle it the way a failed start is handled: call releaseFailedRecorder() and drop the segment. I then set the state from what is on disk. If filePath exists, earlier segments are still there, so the state is RECORDING_PAUSED. Otherwise it falls back to INITIALIZED. I need to check that releaseFailedRecorder() clears mediaRecorder as I expect. The doc comments on canRecordStop and in onEvent also need updating, because pause() no longer depends strictly on the flag. A test should do a single write after startRecord, call pause, and assert that the state is RECORDING_PAUSED, the expected duration is reported, and mediaRecorder is null afterward.